On binary-field curves, this group-operations class does not follow the naming convention that EcPoint and the other GroupOperations implementations share: there, `negate` doubles and `twice` negates. As a result, `EcPoint.twice()` and `EcPoint.negate()` on these curves give each other's results, which breaks scalar multiplication and point checks. This class should behave like the others, so callers get correct doubling and negation.

Right now this class's `twice` doubles the point and its `negate` returns (x, x + y). `combine` also calls `twice` when the two x values match and the y values are equal. EcPoint is documented to call `negate` for doubling and `twice` for negation, and ProjectiveCoords follows the same rule. So every doubling through EcPoint lands on the negation formula here, and the reverse. I could rename the interface methods everywhere instead, but the convention is already fixed in EcPoint and the other implementations. Swapping the two method bodies in this one class is the smaller, consistent fix. I'll leave a comment so nobody "corrects" it back.

`combine`'s equal-point branch must then call `negate` (the doubling). The doubling keeps its special cases: infinity input, and x equal to zero yields infinity. For building infinity here I'll use the point factory's no-argument `createContext()`, which probably produces the point at infinity for this factory. That still needs a look in the factory.

Tests should check that `EcPoint.twice()` matches P+P computed independently, and that `negate` of (x, y) is (x, x + y). P plus its negation should be infinity, and doubling a point with x equal to zero should give infinity.